Screens that need a signed-in user have no shared way to send someone to sign in. Each would have to launch the login wall on its own. We want one central entry point on the session that opens the login wall for the user to sign in or sign up, so callers behave the same way.

Session is a singleton object that holds currentUser and tells listeners through signIn, and it also has signOut. It has nothing that starts a login, though, so any place that wants the user to authenticate has to build the intent to ConnectWallActivity itself. I'll add a login(activity) method that only starts ConnectWallActivity from the given Activity. It should not change any session state. The user is set later, when that flow calls signIn, and listeners hear about it then. This keeps one source of truth for when a user becomes signed in.

I'm taking an Activity rather than a plain Context because then I don't need FLAG_ACTIVITY_NEW_TASK and the wall joins the caller's back stack. The existing call sites that launch the wall directly still need a look, and they should probably switch to this method. A test should check that login starts an intent aimed at ConnectWallActivity, and that currentUser and the listeners are left untouched until signIn runs.